In the BLE dimmer bottom sheet, dimmer control (power, brightness and colour temperature) still goes through the native library's old handle, and that no longer fits how the library's entry points are now grouped. Other sheets are being moved over to the new handles too. Separately, dragging one of the vertical brightness or colour-temperature bars also drags the whole sheet along with the finger, so adjusting the light can pull the sheet down or close it. Dimmer control should keep working, and the sheet should hold still while a bar is dragged.

Right now each of the three dimmer actions calls Global.soLib.bleHandle.BLEDimmerCtrl with the home id, the device id, the current dimmerState and a selector for what changed: 0 for power, 1 for brightness, 2 for colour temperature. The library's accessors are being regrouped. The other sheets already use slaveControl, slaveHandle, deviceHandle, singleHandle and so on, and slaveControl is where other slave control requests such as ctrlLightSwitchReq and thinkerCtrlCurtainReq now live. So I point all three dimmer calls at slaveControl.BLEDimmerCtrl and keep the argument list and selector values exactly as they are. I should check that bleHandle is gone or renamed across the whole project and that BLEDimmerCtrl on slaveControl has the same signature.

For the drag problem, the sheet's BottomSheetBehavior claims vertical motion, and that collides with the VerticalSeekBar. Rather than intercept touch events on the bars or subclass anything, I can toggle the behavior's draggable flag. I add a small private helper that takes a boolean and calls BottomSheetBehavior.from on the parent of rootView. The caller passes false when a bar is pressed and true on release. I use the parent because the behavior sits on the design bottom-sheet container, not on the inflated layout. BottomSheetBehavior.from throws if that view does not carry the behavior, and rootView or its parent may not be there before the view is attached, so the helper should only be called from the bars' press and release callbacks. Those still need to be wired to it.

A test should check that each of the three actions still sends BLEDimmerCtrl with selectors 0, 1 and 2 through slaveControl. It should also check that the sheet cannot be dragged while a bar is held and can be dragged again once the finger lifts, including a release that ends outside the bar.